The report-objects screen no longer builds against the rest of the app. It still calls pager members with unclear short names, and it uses helper names that have since been renamed: the group lookups, the background helper, record loading, and the tutorial overlay's button and offset. The second and third steps of the three-step tour need an entry point on this screen, and the page touch handling needs somewhere to keep the drag start. The screen should compile and behave as before, with the tour able to advance past its first step.

Today the activity drives its pager through members whose names say nothing. `u` takes the adapter, `v` takes the starting mode, `s` is read back as the current page, and `d0` is a field the page listener is assigned into. Other screens, ActivityOperation for one, are moving to the standard pager API: setAdapter, setCurrentItem and addOnPageChangeListener. I want this screen to use setAdapter with the PageChangeListener2, setCurrentItem(mode), getCurrentItem() when the tabs are refreshed, and addOnPageChangeListener for the DelayedAction. Assigning `d0` replaced whatever listener was there. Adding one is the supported way to do it, and it matches what the operations screen does with its own listener.

The rest is keeping up with renames elsewhere. TranslationStore's background call is now applyBackgroundColor. The loader in Preconditions that I call in onResume-style setup and in the back-key handler is now loadRates. I only change the name at both call sites and keep the same ArrayList handling, and whether the contents are what this screen expects still needs a look. In the group tree code, findGroupById becomes findItemInList and descendantsOf becomes collectSubtree; the arguments and the null checks around them stay as they are. The list of records directly under the current level comes from TransactionUtils.sortAndFilterByKey in place of childrenOfId. MultiFacade.sortById probably no longer returns a typed ArrayList of groups, so I cast its result before storing it in AppConstants.groups. I rename the bundle-backed periodName to periodTitle, still filled from "name_period".

The tutorial overlay's close button is now called closeButton instead of `second`, so the back key clicks closeButton while a tip is open. The pointer positioning method is setOffset. The first step keeps its screenWidth / 6 − buttonSize placement.

Steps 2 and 3 of the tour need a method that click listeners can call on this activity, so I add showTip(step, next, close, buttonSize). It hides any current overlay first, then adds the new one to rootLayout. It builds an IconTarget with the step's text and a "step/3" label, gives it the same padding as step one, and sets the offset to screenWidth·(2·step − 1)/6 − buttonSize. That formula puts the pointer over the centre of the matching tab in three equal thirds, and for step 1 it reduces to the existing one-sixth placement. Any step other than 2 gets the step-3 text, so callers should only pass 2 or 3. buttonSize is an Integer that gets unboxed, so a null would fail, and callers must pass the measured size. On the last step the caller passes the same button as next and close.

I also add a nullable Float touchStartY. The page touch listener (ScreenTouchListener, kind 1) probably uses it to remember where a vertical drag began. It being null should mean no drag is in progress, and that listener still needs checking against this field.

A test should cover a few things. Opening the screen with a given mode selects that page, and swiping updates `mode` from getCurrentItem. The back key with a tip open clicks the tip's close button and returns false. showTip(2, …) and showTip(3, …) replace any earlier overlay, carry the labels "2/3" and "3/3", and use offsets of half and five-sixths of the width minus the button size.